The icon holder in UseCaseProviders builds its eight ImageVector values from a shared style object whose type name is unclear, and one of those values comes from an unclear factory that gives no hint of which icon it produces. The id holder wraps each id in Message2.Resource. Other screens are moving to the standard Compose material icon accessors, and to a different Message2 variant for these ids. These providers should do the same, so readers can tell which icon is which and all screens build against the same icon and message types. The icons and the wrapped ids must not change.

ViewModelDependencies builds eight ImageVector fields in one static block. Each comes from a different factory, and all of them receive one local typed as u3.a_2.b_2 and read from u3.a_2.b_2.a. The comment there warns that changing this object affects every field. profileRepository is built by bd_2.a. The other screens being updated with this work show that bd_2 gives the checked check-circle icon: the call-to-action button chooses bd_2 when checked and now calls CheckCircleKt.getCheckCircle on Icons.Filled.INSTANCE in that branch. So I can name this icon directly.

I plan to type the shared local as Icons.Filled and read it from Icons.Filled.INSTANCE. This matches how the labels and button code now get the filled style. I will build profileRepository with CheckCircleKt.getCheckCircle(icons) and drop the bd_2 import. I am not going to rename every factory in this class at once. For the other seven (s21, r21, d31, oc0_2, ku0, nm0_2, pc0_2), I do not yet know which icons they return, and a wrong guess would quietly change what users see. Those calls stay on their current factories and still get the same shared object. The doc comment above the class names the style object, so it has to say Icons.Filled.INSTANCE.

The risk is that those seven factories must accept an Icons.Filled argument. If any of them still declares the old u3 type, the static block will not compile, or it will hand over a different object than before. I need to check their signatures before relying on this. The comment about every field depending on one shared object stays true, and it matters more now, because the object's type changes for all eight calls together.

In the message holder, all seven fields change from Message2.Resource to Message2.CodeMessage, and the ids stay exactly the same: the five MessageIds.MessageIdGroup entries and the two MediaConstants.Texts entries. The labels file already moves its import from Message to Message2, and I think these ids belong in the code-message variant wherever they are shown. I will confirm that CodeMessage takes the same id types Resource does. The class doc comment names the wrapper type, so it changes as well. The static block still ends with $stable = 8. The neighbouring comment compares that to ViewModelDependencies and needs no edit.

A test should check that profileRepository is the same vector as Icons.Filled.CheckCircle. It should also check that the other seven icon fields are unchanged, by comparing each with what its factory returns for Icons.Filled.INSTANCE. For the message holder, the test should assert that each field is a CodeMessage wrapping the same id it wrapped before, so that no field picks up a neighbour's id when the fields are edited.